Ticking favorites in selection mode is unreliable. When rows are recycled while scrolling, checkboxes report selection changes the user never made. A box the user ticked can show unticked again once its row is rebound. Favorites whose icon is stored as a data URI also get no usable icon. Selection should report only real user toggles, rebound rows should show what the user picked, and data-URI icons should display their image.

In FavoritesAdapter's onBindViewHolder I call holder.bind first, which attaches a checkbox listener that captures the new item, and only then set checkbox.isChecked from selectedIds. On a recycled row whose box was in the other state, that assignment fires the new listener. adapterCallback then hears onItemCheckedChange for an item nobody touched. The listener also tells only the callback, so selectedIds probably stays stale, and a row the user ticked can come back unticked on rebind. The icon has a separate bug. For input with a comma I decode the text before the first comma, which in a data URI is the header, not the payload. That probably throws, since Base64.decode throws on input it cannot parse.

I won't add a guard flag inside bind. Instead I drop the old listener with setOnCheckedChangeListener(null), restore the checked state, and then call bind, so the restore fires nothing. Inside the listener I update selectedIds through bindingAdapter cast to FavoritesAdapter. The safe cast means an unbound holder just skips that step. For the icon I decode the text after the last comma, as the shortcut adapter's comment describes. CheckboxAdapter needs the same null-listener step.

Tests should check three things. Rebinding a recycled checked row to an unchecked item makes no callback. A ticked row stays ticked after scrolling away and back. A "data:...;base64,payload" icon decodes the payload.